The withdrawal list adapter still builds against the old core adapter package (app.core.base.adapter), the old TimeUtils location, and the split IdRes/LayoutRes resource classes. The rest of the app is moving to the shared list-adapter base in app.base, the novel basic TimeUtils, and a single R class, so this adapter needs to follow. Otherwise it fails to compile alongside the migrated adapters. Its behaviour must not change. The amount row keeps its highlighted "提现X元" text. The 1-yuan tier stays locked, with a "再阅读N分钟" hint, until ten minutes of reading are logged.

Right now WithdrawalAdapter extends BaseListAdapter from app.core.base.adapter and binds through that package's ContentViewHolder. It reads view ids from IdRes and its layout from LayoutRes, and it overrides getLayoutRes. The binding builds a SpannableString "提现" + item + "元" and colours the amount. For the item that parses to 1.0, it computes 10 minus TimeUtils.toMinutes of the reader's read time. When that is positive it shows and brings tv_more_read to the front with "再阅读N分钟" and marks the row disabled. Otherwise the hint is hidden. When the reader info is null the read time counts as 0.

The need is purely the migration. Sibling adapters such as GoldListAdapter and RecommendNovelAdapter now import app.base.BaseListAdapter and app.base.adapter.ContentViewHolder, use a single R for ids and layouts, and override getLayoutId. The new ContentViewHolder still offers setText(id, CharSequence) and findView through BaseViewHolder, so the binding code keeps its shape. I could wrap or alias the old base instead, but the siblings move outright, so I follow them and keep one base class. I also keep the explicit findView casts for tv_more_read and don't switch to the holder's setVisibility helper. That keeps this change a rename only.

Beyond that, I swap each IdRes.x for R.id.x and LayoutRes.item_withdrawal for R.layout.item_withdrawal, and rename getLayoutRes to getLayoutId. TimeUtils now comes from app.novel.basic.util. GoldListAdapter switched from formatTime to format there, so I still need to confirm that toMinutes exists under that name in the new class with the same minute conversion. If it doesn't, the 1-yuan gate would shift. I should also check that app.res.R actually carries tv_money_withdrawal, tv_more_read and item_withdrawal. The rest of the file still needs a look for any other old-package references.

A test should pin down the 1-yuan behaviour. With a read time of 7 minutes the row should show "再阅读3分钟" and be disabled. At 10 minutes or more the hint should be hidden and the row enabled. Non-1 amounts should never show the hint. A null reader info should give "再阅读10分钟". The test should also check that getLayoutId returns the withdrawal layout.